When deleting a cloud file from the player fails, nothing happens. The loading overlay stays on screen and the user gets no error. A failed delete should hide the overlay and tell the user it failed, instead of leaving the player stuck.

Right now the delete callback reacts only to success, by posting DeleteFileSuccessRunnable to the UI thread. Its onError and rollback are empty. So after a failed request, or after one that is rolled back, the overlay shown by resourceHelper is never hidden and no message appears. On success I want the callback to call activity.onFileDeleted(), which shows the info toast, removes cloudFile from the downloader's list and finishes. That method's comment says the generated subclass runs it on the UI thread, so I no longer post it myself. That still needs a check in the subclass.

For onError I post a call to activity.showError() to the UI thread. That method hides the overlay and shows a generic error. For rollback I call resourceHelper.hide() directly, following the other callbacks that hide their progress in rollback. I should check that hide() is fine to call off the UI thread. If both onError and rollback fire, hide runs twice, which should be harmless.

The activity's entry point becomes deleteFile and passes this callback. Any callers of deleteCloudFile need updating. Tests should pin down that an error hides the overlay and shows one error message, and that success removes the file from the list and closes the player.